The portfolio transactions page is hard to read and change because most of what it uses has names that say nothing. Its view binding, the binding's fields, the interface it implements with that interface's two methods, the listener told when the search bar expands, and the portfolio id/type model all use unclear short names. A reader has to trace each one to learn what it is. I want these given descriptive names everywhere they are used, including the page's helper listeners and its host screen. The page must behave exactly as it does today.

Today the fragment implements ab4<Any?>. Its b(o) casts the value to b25?. When the binding is initialised and the fragment is added, a non-null model's field a is written into the arguments under "extra_key_portfolio_id", and a null model leaves the stored id alone. Its q() calls updatePortfolioId only once the view model is initialised. The binding is eb, built from views found by id and returned through b(). It is then used through fields with no meaning: d for the filter icon, g for the list, Q for the search bar, R for the separator, and e and f for the two empty states in the rows observer. setSeparatorVisible toggles R, passes the flag to historyListener.j, and pads Q horizontally. The comment says 8 when the separator is shown and 16 when it is hidden. None of this can be followed without checking what each letter stands for.

The fix is to rename the declarations themselves. The fragment already uses import aliases such as bd9 and dd9, but an alias only hides a name inside one file. HistoryListDragListener and HistorySearchTextListener take eb, HistoryRowsObserver reads eb's fields, and the host PortfoliosFragment reaches ad9, b25 and ab4 directly, so renaming at the source is the only way every reader benefits. The binding becomes a class whose constructor parameters carry the meaning: filterIcon, emptyState, searchEmptyState, list, searchRow, searchBar and separator. I keep them as @JvmField so callers still read plain fields. I also keep a typed accessor for the root ConstraintLayout next to getRoot, because onCreateView returns the concrete layout.

The interface methods become receive and commit, and the search-expand callback becomes onSearchExpanded. Because these are interface members, every implementer and caller has to change together. PortfoliosFragment implements or holds historyListener, and the other pager pages probably implement the same page channel too. That still needs a look, so nothing is left overriding a name that no longer exists. The model's field a becomes id. The host file swaps many other cryptic imports in the same pass, and I have to keep those consistent as well.

Behaviour must not move. The null-model branch in receive still leaves the argument untouched. commit still does nothing before the view model exists. The padding still follows the separator, and the order of adding the decoration, the adapter and the scroll listener to the list stays as it is. The same goes for wiring the search bar's focus listener (the focus-change callback, which keeps its argument 21) and its two search listeners. The constructor call in onCreateView still passes the found views in the same order. A positional mistake there would compile and swap views silently, so the order of parameters in the new binding class has to match what the layout lookups produce.

The comment inside commit still refers to the method as q. I should update it so it does not point at a name that is gone.

For tests, compiling is the main guard, but I want checks that pin behaviour too. Calling setSeparatorVisible(true) and (false) should toggle the separator's visibility, pass the same flag to the listener's onSearchExpanded, and apply the expected horizontal padding to the search bar. receive with null should keep the existing "extra_key_portfolio_id", and receive with a model should overwrite it with its id. commit before onCreate should not throw. The rows observer should show emptyState, searchEmptyState or list according to whether the rows are empty and the search input is blank.